The history list adapter keeps a list of the dates whose day header has been shown. Every data refresh and every select-all or deselect-all clears it, and each header bind adds to it. Nothing ever reads it, though. Whether a row shows its day header depends only on comparing its date with the date of the row before it. The list is dead state that makes the header logic look more involved than it is. Please drop it without changing how headers appear.

In onBindViewHolder the adapter formats the row's startTime with simpleDateFormat. If position is above zero and the previous row in everyMonthHistory[curYN] formats to the same date, it hides tvTimeTitle. Otherwise it shows the title, picking a today, yesterday or plain date label. In that else branch it also adds titleDate to showDayList if the date is missing. showDayList is cleared in init, in the select-all and deselect-all methods, and in both refresh paths. I find no place that reads it to decide anything, so it is write-only bookkeeping. The comment above the header check even describes it as if it mattered.

The fix is to delete the field, every clear() call and the add in the bind branch. I also trim the comment so it only says rows are sorted newest first and the first row of a day shows the header. I could instead make the visibility logic actually use showDayList. That would be worse, because RecyclerView binds out of order and rebinds recycled views. A "have I seen this date yet" set would hide headers wrongly on scroll-back. The neighbour comparison is stateless and correct for any bind order, so it stays.

Before deleting, I should check that nothing else in the project touches showDayList. It is private, so only this class needs a look. markState and the refresh methods keep working as before.

A test should check that header visibility is the same before and after. Position 0 always shows a title. A row whose date matches the previous row hides it. Scrolling down and back up, or toggling select-all, does not change which headers appear.